The member merge step in sync talks to the database through single-letter types and methods (`l`, `s`, `d()`, `a()`, `p()`, `c()`, `b()`, `e()`, `h()`). Their meaning is unclear, so the merge rules are hard to read or check. It should use ORMLite's named DAO and update-builder calls instead, with merge behaviour unchanged, so it can be read and built against the library directly.

Today `mergeMemberRecords` gets the member DAO from `helper` and first bumps versions. It sets `iversion` to `baseVersion + 1` on every row whose `iversion` is strictly greater than `syncVersion`. Then, for each incoming member, it calls `restoreForeignId`, looks up the local row by `getMemberId`, and decides:
- If there is no local row, it inserts the incoming one.
- If the local row has operation type 2, it leaves it alone.
- If the incoming row has type 2, it overwrites.
- Otherwise it overwrites only when the local version is strictly lower.

The logic is fine; what hurts is the opaque names. I'm mapping each call one to one onto ORMLite: `Dao`, `updateBuilder`, `updateColumnValue`, `where().gt`, `update`, `queryForId`, `create` and `update`. I'm not rewriting the flow, for example into `createOrUpdate`, because that would drop the type-2 and version checks.

The comparison has to stay strict greater-than, so I use `gt`, not `ge`. The fund-account, books-type, member-charge and user-restore code uses the same calls and needs the same renaming. I should also check that `getMemberDao` returns the ORMLite `Dao` type.

A test should pin down four things:
- Rows with `iversion` above `syncVersion` become `baseVersion + 1`, and rows equal to it stay put.
- A local type-2 row survives.
- An incoming type-2 row always wins over any other local row.
- Equal versions keep the local row.